Several helpers in this utilities file use placeholder names that tell a reader nothing. The swap loop in the user-order sort uses `it1`. The distance comparator calls its beach arguments "locations". Both icon color transition listeners call the animator `p0`. The permission check keeps its results in `permission1` and `permission2`. Anyone reading or changing this code has to work out what each name means. I want these names to describe what they hold, so the helpers are easier to follow and review. Behavior must not change at all.

Right now the favorites pass in `sortByUserOrder` walks `copy.indices` with a loop variable called `it1`. It compares each stored id against `copy[it1].id.toString()` and swaps that element into `position` when the two differ. `it1` looks like a clash with Kotlin's implicit `it` and reads as a stray lambda parameter. It is really just an index, so I'll call it `index`. The guard `position < copy.size && index < copy.size`, the `Collections.swap` call, and the `break` stay exactly as they are. Only the spelling changes.

In `sortByDistance` the comparator lambda names its parameters `locationA` and `locationB`. They are `Beach` elements, though, and the code calls `getLocation()` on them to get the actual location. Calling them locations implies they already are one, so `beachA` and `beachB` fits better. The early returns for missing permission and a null `LocationObj.userLocation` stay put. So do the `!!` dereferences and the use of `compareValues` over `distanceTo`.

Both `transitionIconColor` overloads, the one for a menu item and the one for an ImageView, add an update listener whose parameter is `p0`. That is the kind of name that leaks out of an interface signature. I'll rename it to `animator` in both places. The body uses it three times to read `animatedFraction` for the three HSV components. The first use carries a `!!`, and I'm leaving that alone. The parameter type is probably non-null here, so the `!!` is likely redundant. Removing it isn't part of a rename, though, and I'd rather not mix in anything that could look like a behavior change. The interpolation math and the tint and icon assignment that follow stay the same.

`hasLocationPermissions` keeps its two `checkSelfPermission` results in `permission1` and `permission2`. The first is for `ACCESS_FINE_LOCATION` and the second is for `ACCESS_COARSE_LOCATION`, so `finePermission` and `coarsePermission` say what each one is. The existing comment already says either one counts as granted. The return expression keeps the same `||` against `PERMISSION_GRANTED`.

I'm doing plain renames rather than restructuring anything. The swap loop could become an `indexOfFirst`, and the comparator could be `sortedBy` on the distance. Those would be small rewrites of logic, though, and they could quietly shift edge behavior such as the `position != index` skip or how ties in distance are ordered. The goal is readability with identical results, so every name stays local to its own lambda or function. None of them is public, so no other callers need updating. I should still check that no other local in these scopes is already called `index`, `animator`, `beachA` or `finePermission`, so that nothing shadows anything else. Other files may get similar cleanups, but nothing here depends on them.

Since nothing observable changes, a test only needs to confirm that. For `sortByUserOrder`, the case described in the comment should still hold: [A, B, C] with favorites ["C", "A"] gives [C, A, B]. It should also cover a stored favorite id that isn't in the list, which is skipped. For `hasLocationPermissions`, the result should be true when only fine is granted, true when only coarse is granted, and false when neither is. A distance-sort check could confirm that the list is returned unchanged when the user location is null.